On the assign-ship screen, picking a captain for a vessel doesn't reliably show up on that vessel's row. A freshly created row never shows the picked captain. Only the most recent pick is remembered, so earlier rows lose theirs. When a vessel is ticked, its driver is whichever captain was picked last, not the one picked for that vessel. Each row should keep and display its own chosen captain, and ticking a vessel should assign that row's captain. That way an order can be dispatched with the right vessel-and-captain pairs.

Right now `setCaption` stores a single `this_captain` plus the `tag` (row position) it was picked for, then calls `notifyDataSetChanged`. In `getView`, the captain text is only applied when `tv_captioner` already carries a tag from an earlier bind of that same view, and that tag matches `tag`. A newly inflated view has no tag, so its first bind shows nothing, and a recycled view shows the captain only if it previously held the matching position. Because there is only one captain slot, picking for row 1 wipes what row 0 showed. The checkbox listener then puts `this_captain.id` into `driver_id`, so a vessel gets paired with the last-picked captain regardless of row.

The view tag is the wrong source of truth. Rows are recycled and rebuilt freely, so the state has to live in the adapter, keyed by position. I'll keep a map from position to captain, fill it in `setCaption`, and read it by `position` in `getView`. I'll leave the existing `this_captain` and `tag` fields being set as they are, since other code may still read them. The listener should capture the row's own captain and use its id for `driver_id`. Since views are recycled, a row with no captain must explicitly reset `tv_captioner` to the "点击选择" prompt. Otherwise it would keep text left over from another position.

A test should get row 0 with a null convertView, pick a captain through the captain picker, and deliver the result back. It should then ask again for a fresh row 0 view and check that it shows "张船长". It should then tick that row's checkbox and submit. The assignment should succeed with "指派成功", the 1001 result code, the vessel's `ship_number` on the order and status "3".